In the record preview's trim view, the moving playback indicator has the wrong speed after the trim window changes: its duration stays at whatever the first window length was. It should track the current trimmed length. Also, pressing back with the bottom panel open should close the panel properly, not just hide it.

The indicator animation is built once. In the else branch, the code attaches an update listener that moves mIvYingLangBlue, sets the duration to trimSecond * 1000, and starts the animator. When the animator already exists, the other branch only resets the int values, from beginX to beginX + screenWidth - diffX * 2, and restarts. It never touches the duration, and the comment there says so. So if the user narrows or widens the window, the indicator crosses the same pixel span over the old duration and drifts out of sync with playback. The fix is to set the duration from the current trimSecond on every restart and to correct the comment to match.

Separately, onBackPressed only sets mBottomViewRoot to GONE. closeBottomPanel is probably the method the normal close path uses, and it may reset other state that a bare visibility change skips. I'll call it instead, after checking what it does. A test should change the trim length and check that the animator's duration equals trimSecond * 1000 on restart. It should also check that back with the panel visible goes through the same close path as the panel's own close action.